When a snoozed thread wakes up, the test checks only that it returns to the inbox unread and at the top of the list. It never checks that the user gets a notification. A woken snooze is meant to reach the user even when the app is not open, so the snooze step in the actions test should also require a notification that names the woken thread.

Today the snooze part of ActionsTest marks "Zeta" read and snoozes it. It then waits until the thread leaves the list, until the server puts it back in INBOX without \Seen, and until it sits first in vm.threads and is unread. That shows the WorkManager job moves the mail back, but not that it tells the user anything. If the wake-up notification broke or was never posted, this test would still pass. I want the test to state that a wake-up also produces a visible notification.

After the "Zeta on top, unread" wait I'll take NotificationManager from the app and read allNotifications through Robolectric's shadowOf. Then I'll assert that one of them mentions "Zeta" in its content text or content title, joined into one string, because I'm not yet sure which field the subject lands in. I'll put the list's toString in the failure message so a failing run shows what was actually posted. I'm checking after the wait on purpose: by then the job has probably finished, so the notification should already exist. If it is posted later than the list update, this check could be flaky and would need its own waitUntil. The change needs the NotificationManager import, and assertTrue and shadowOf are probably already imported in this file.